When a user leaves the Izleme_Ekrani2 viewing screen for another app and then comes back, the screen has already been torn down as if it were destroyed, even though Android only stopped it. Returning should find a working screen in the same state. Destruction should happen only once, when the activity is actually finished. Without that, ordinary app switching breaks the screen.

In Izleme_Ekrani2, onStop() calls onDestroy() directly, then logs and removes runnableview from the handler hh. So every stop, including a plain switch to another app, runs all the destroy-time teardown on an activity the system still expects to restart. When the user comes back through onRestart/onStart/onResume, the screen is in a half-dismantled state. Later, when the activity really finishes, the real onDestroy runs a second time. The fix is to drop that manual onDestroy() call and let the framework call it. onStop keeps only what belongs to being stopped: the log and removing the callback. I still need to check that nothing in onStop or later code relied on the destroy-time cleanup having already run.

The test should cover the whole cycle. It should build the activity with Robolectric's setup() and register an ActivityLifecycleCallbacks that counts onActivityDestroyed. Then it should drive pause, stop, restart, start and resume and assert the count is 0. After that it should pause, stop and destroy and assert the count is exactly 1, which proves destruction happens once and only at the real end.